The AI BOM creation screen still configures its status bar and announces a newly added BOM through short, unclear helper names (gk1, fv0) instead of the ImmersionBar and EventBus APIs those calls stand for. Readers can't tell what the calls do without digging. The screen should read in terms of the real library APIs, matching the neighbouring activities, with no change in behaviour.

In onCreate, CreateAiBomActivity calls gk1.h0(this).c0(true).N(false).D() to set up the status bar. In addBomSuccessful it opens BomRecommendActivity, calls fv0.c().l(new AddBomSuccessEvent()), and then finishes. The other activities in this package, such as FatherBomListActivity and QuickProvisionActivity, are moving to ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(), to EventBus.getDefault().register/unregister, and to @Subscribe. That tells me the short forms are ImmersionBar.with, statusBarDarkFont, fitsSystemWindows and init, and that fv0.c() is EventBus.getDefault(). By elimination, l is post. I'm spelling these out directly rather than wrapping them in a new helper, because every sibling screen calls the libraries inline, and a wrapper would just hide them again.

The call order has to stay the same. The bar setup still runs right after super.onCreate and before the binding is inflated. The event is still posted after launching BomRecommendActivity and before finish(), so subscribers such as a BOM list still see it. This activity never registers itself, so it needs no register or unregister pair. The gk1 and fv0 imports go, and the two library imports come in. A manual check should confirm dark status-bar icons and that the BOM list refreshes after a BOM is created.